In the nearby list, when a page or banner request fails, the list stays frozen and further loading is blocked. It should become scrollable again and let the user retry paging after an error, instead of hanging until the view is recreated.

Right now the success branch of the handler is the only place that calls recyclerView.setLayoutFrozen(false). The 100000 failure branch closes the loading dialog and stops the refresh spinner, but it leaves the layout frozen. The existing comment already admits this. The `loading` flag is probably set before a request goes out, so a failure also leaves it stuck, and no more page loads fire.

I'll reset `loading` and unfreeze the layout in the 100000 case. I'll only do that when msg.arg1 matches the list request code `code` or the banner code 1300. The handler seems to receive failures from other requests too, like the greeting/620 path. An unrelated failure shouldn't end a list load that is still in flight, so I won't unfreeze for every error.

The stale comment needs updating. The isRefresh issue stays as it is. A test should check that a failed list or banner response unfreezes the list and clears `loading`, and that a failure with another arg1 does not.